The workout picker and several other screens and sync callbacks pick their background thread through an opaque helper, `jr3.c()`, whose name says nothing about which scheduler it returns. Anyone reading a database load or tag insert has to chase that helper to learn where the work runs. I want these Rx chains to name the RxJava I/O scheduler they mean directly, so the threading reads plainly at the call site. Loads still run off the main thread, and results still come back on the main thread. Nothing the user sees should change.

In this activity every Rx chain gets its background thread from `jr3.c()`. That covers `loadExerciseData`, which zips the exercise-tag and exercise DAO queries through `i64.r`, and `loadWeight`, which reads the latest weight. It also covers the three `m62` create blocks that insert, edit or delete custom tags. Each chain then hops to `AndroidSchedulers.mainThread()` for its results. The helper's name is unclear, and the main-thread scheduler is already imported by its real name, so the two halves of each chain read unevenly.

The fix is to call `Schedulers.io()` directly, which is what `jr3.c()` probably returns. I'm treating this as a readability change, not a change in behaviour, so I should confirm that `jr3.c()` really resolves to the I/O scheduler before relying on that. If it turns out to be computation or a custom pool, swapping it would move database work onto a different thread pool. I could wrap the helper in a better-named method instead, but that keeps an extra hop for no gain.

The pattern is not local to this file. The image gallery and the hip, thigh and upper-arm sync callbacks all use `jr3.c()` the same way, some for both `o` and `j`, and those need the same substitution for consistency. Wherever it is no longer used, the `jr3` import should go. Here that means dropping it and adding `io.reactivex.schedulers.Schedulers`. Before deleting `jr3` itself, I need to search for any other remaining callers. Chain order stays untouched: `o`/`y` still choose the subscribe thread and `j`/`q` still choose the observe thread. That keeps the sync callbacks that observe on I/O exactly as they are.

A test should pin down that the DAO queries and tag writes run off the main thread and that the callbacks, such as `onWeightLoaded`, the tag-list reassignment and `dialog.dismiss()`, run on the main thread. A simple way is an instrumented check of the current thread in each subscriber, or RxJavaPlugins scheduler hooks in a unit test.